Several activities use local names that do not say what they hold. These are personal details, phone code, login, team and receiver address. In the personal-details screen, the inflated bottom photo-picker layout is called makeSureDialog, although it is a plain view and has nothing to do with a confirmation. The UMeng auth listener callbacks take a bare int named i. Anyone reading these handlers has to stop and work out what each name means. The wanted result is that these locals and parameters carry descriptive names. Behaviour should stay exactly the same, so the screens are easier to read and maintain.

In this activity, the photo-selection setup inflates dialog_select_photo into a variable named makeSureDialog. It wires the photograph, tv_photo_album and cancel TextViews to the shared listener. It then passes that view to customDialog.setContentView. The name suggests a "make sure" confirmation dialog, but the object is only the content view of a bottom-anchored transparent Dialog. I am renaming it dialogView, which states its role and keeps it distinct from customDialog itself. The WeChat auth listener's onComplete, onError and onCancel each take an int named i. I am calling it action, because that int is the auth action code the SDK reports. None of the three bodies reads it, so the rename cannot affect logic.

I am doing this as a pure rename and not as a larger refactor. Extracting the photo dialog or the auth listener into shared helpers is tempting, because the same listener shape repeats in the phone-code and login screens. That would change structure and risk behaviour. The goal here is readability with no functional difference. The other screens get the same treatment for consistency. PhoneCodeActivity's callback becomes bindCallBack and its URL string becomes url. LoginActivity's Spannable sp becomes spannable, and the comment that mentions sp should follow it. ReceiverAddressActivity's list callback becomes listCallBack, with index and type for the other local and parameter. TeamActivity's id string becomes idCard.

The edge cases are mechanical. Every use of each renamed variable must be updated, including the findViewById calls and setContentView. Overriding methods may rename parameters freely, so the SDK interface is unaffected. There is nothing new to test. A build plus a manual check covers it: the photo dialog still opens at the bottom and all three buttons respond, and WeChat authorization still shows the same toasts.